The managed file download in FilesProvider completes successfully even when the download ends in an ERROR status, so callers believe the file is finished when it failed. A failed download should surface as an error, so callers can react instead of using a missing or broken file.

Once permission is granted, the method runs downloadRepository.downloadManaged and then waits on getManagedDownloadStatus for the path. It filters to COMPLETED or ERROR, takes the first with firstOrError, and turns that into a plain Completable. That throws away which terminal status arrived, so ERROR and COMPLETED look the same to subscribers. I'll replace the plain conversion with flatMapCompletable on the status. ERROR becomes Completable.error(IllegalStateException("Download failed")) and COMPLETED becomes Completable.complete(). I'll also widen the comment to say so. I keep the existing filter rather than moving the check into it, because the filter still has to stop on either terminal status.

This only helps if ERROR is actually emitted. The repository side probably needs to report thrown request or write failures, and downloads without a local URI, through its status stream. That deserves a look alongside this. A test should pin down that a failing download makes this Completable error and that a successful one completes.